The tab-selection code in the BBS, course, course-list and my-course screens passes a bare 101 as the RecyclerView change payload. Readers can't tell what it means, and it has to be kept in sync by hand with each tab adapter. This payload should have a clear, shared meaning.

In BBSFragment, switching tabs clears the old tab with setSelected(0) and marks the new one with setSelected(1). It then calls bbsTabAdapter.notifyItemChanged on both positions with the integer 101 as payload, so the adapter can do a partial rebind of just the selection state. The literal has no name here. The adapter's payload check probably compares against the same number, so the two sides only agree by coincidence. CourseFragment, CourseListActivity and MineCourseActivity repeat the same pattern against their own tab adapters.

I'd give each adapter a public UPDATE_STATE constant and reference it from the caller, here BBSTabAdapter.UPDATE_STATE, instead of one global constant. That way each adapter owns the payloads it understands. The value itself, and how the adapter's payload branch handles it, still need a look to confirm they match. Behaviour should not change. A test only needs to confirm that a selection change still triggers the payload rebind rather than a full bind.